The ViewHolder constructors in our RecyclerView adapters still put explicit casts on every findViewById call, such as (ImageView) and (TextView). This is noise that the linter flags as redundant. The view lookups should read cleanly with no behaviour change, the same way in every adapter.

In ColorImageAdapter's ViewHolder, each field is assigned from view.findViewById with a cast to ImageView, TextView or Button. These are imageViewLoadingGif, imageColor, imageSelected, textViewColorName, imageViewRemoveSizeQuantity and buttonSelectImage. findViewById is generic in the SDK we compile against, so the declared field type drives inference and the casts add nothing. I'll drop them here and make the same edit in ColorImageViewAdapter, CheckoutAdapter, Category_Dialog_Adapter and MerchantProductImageViewAdapter, so all the adapters match.

Behaviour stays the same in every way that counts. A mismatch between the layout widget and the field type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one. Null results are unchanged, so the listener wiring that follows, buttonSelectImage.setOnClickListener among others, works as before. I'm deliberately not switching to view binding, because that is a larger refactor with layout-level changes. A build plus a quick pass through screens using these adapters is enough. A dedicated unit test would pin nothing new.